In the skill screen, choosing a revive skill does nothing. Only skills that restore HP, MP or both bring up the party-member picker. As a result, a fallen ally cannot be revived from the menu. Revive skills should open the same target popup, both from the key handler and from a touch on the skill list.

Right now the skill list in SkillUi reaches the target popup from two places. One is the soft-key cases -5/-6 in the key handling. The other is the list-selection branch where l == skill_list. Both check isAddHp(), isAddMp() and isAddHpMp() on skill[skill_list.getSelectid()]. A revive skill fails all three, so role_list is never placed or shown and the selection is silently ignored. The skill object already reports isRevive(), so the smallest fix is to add it as a fourth condition in both places. I will also update the comment so it stays accurate. I'd rather keep the two sites parallel than factor out a helper, which would be a larger edit to code I don't otherwise need to touch.

Further along, whatever applies the skill to the chosen role probably has to handle revive: it should target a dead member and restore some HP. I still need to check that path. A test should select a revive skill, press -5 and also touch the list, and confirm that role_list is positioned 100 pixels right and 20 up from the selection frame. It should also confirm that non-healing skills still do nothing.